The banner metadata download always goes to Amazon's default S3 service, so the app cannot be pointed at another S3-compatible store, such as a local or self-hosted one used in development or testing. It should be possible to set an alternative storage endpoint through app resources. When that setting is empty, the app should keep talking to AWS exactly as it does today.

Right now AWSManager reads only the access key and secret key from string resources and builds a StaticCredentialsProvider. The download task then creates an AmazonS3Client from those credentials and calls getObject(bucketName, fileName) against the SDK's default endpoint. Nothing lets me redirect that call, so any S3-compatible server other than AWS is out of reach. I'll add one more string resource, aws_endpoint, and read it in the constructor next to the keys. That means the string has to exist in the resources, probably empty by default, or the lookup fails. Since resource strings are an existing configuration point here, this keeps the setup simple without adding new plumbing.

After constructing the client, I'll call setEndpoint only when the value is non-empty, so an empty string leaves today's behaviour untouched. Third-party S3 servers usually don't resolve bucket-named subdomains, so I'll also switch the client to path-style access through S3ClientOptions, but only in the custom-endpoint branch. A test should check that an empty endpoint leaves the client on its default, and that a set endpoint sends getObject there with the bucket in the path.